The live TV tests set up their starting state by copying the steps that add the demo playlist, then sleep a fixed eight seconds. They should wait until the first refresh has actually finished and Home shows it, not sleep and hope. The setup should also stay the same across every test class.

Right now liveTv builds a new Device and launches it, then idles 4000 ms. It types the demo playlist details into the new-playlist dialog and idles 8000 ms before clicking btn_live_tv. Those fixed sleeps either waste time or fall short when the refresh runs slow, so the categories may not be loaded yet. CatchupJobsTest and MovieJobsTest repeat the same steps. StartAndPlaylistsTest.home now waits for MyPlaylists and adds the playlist. It then waits on refreshed, which checks that the stored series refresh time has been set and that the refreshing LiveData has dropped after idling the main looper.

So liveTv should just assign d = StartAndPlaylistsTest.home() and import that class. It should not get its own copy of the wait. One shared helper means the wait can't drift between suites. The category branch and the clicks after it stay as they are. The existing liveTv-based tests are the check. They should pass reliably, with the live TV list and category rows present as soon as btn_live_tv opens.